Two tests in the drawer test class simulate a successful login the same way, and each carries its own copy of it. Each builds a user with end-user id "u-1", saves it through the account manager, takes the callback intent that the login screen would hand back, and feeds it to the home activity as an OK result. The two copies can drift apart, and a third test would need a third copy. The simulated login should live in one place so these tests stay short and consistent.

Today two tests in DrawerTest repeat the same five lines. In the first, the login activity has been started from the "Line-up" screen, and afterwards the test expects the title to become "Messages" and a web view to load. In the second, login is started from "Settings", and afterwards the test expects "Line-up" with "artists" selected. Both steps build a LoginResponse with end-user id "u-1", call saveLogin on LeaApp().getAccountManager(), read the parcelable extra LoginFragment.EXTRA_CALLBACK_AFTER_LOGIN from login.intent, and call shadowOf(home.activity).receiveResult with RESULT_OK. The only thing that differs is the ShadowActivity.IntentForResult each test captured.

I'll move this into a private helper on the test class that takes that IntentForResult. The comment explaining what a successful login stores and what LoginFragment returns moves with it. The helper reaches home.activity directly, so home must be a field of the test class and not a local, which I should confirm before relying on it. A more general utility in BackendTest would be a larger step than two call sites justify. So would a shared helper that other test classes could use. The other test files touched alongside this do similar tidying (a shared open-files helper and a shared TestServer), but the login helper stays local to this class.

This is behaviour-neutral. Each call site keeps its assertions before and after the login step, so the tests should pass exactly as before. If they don't, the extraction changed something, such as which activity receives the result.